In the Samuel 2 chapter one reading screen, going back to the chapter list or forward to chapter two opens the new screen but leaves this one alive underneath. Repeated navigation piles up screens, so Back walks through stale copies and memory grows. Leaving the screen should close it.

Samuel2CapUmActivity has three ways out. One click handler shuts down ttsManager3 and starts Samuel2Activity. Another commits editor2 and starts Samuel2Cap2Activity. The back handler at the bottom of the class shuts down ttsManager2 and ttsManager3 and starts Samuel2Activity. Each path only calls startActivity and never ends the current activity. So every trip between the list and the chapters adds a fresh instance to the back stack, and pressing Back later brings up old chapter screens whose TTS managers have already been shut down.

The smallest fix is to call finish() right after each startActivity. That keeps the explicit intents as they are and needs no intent flags or manifest launch modes. Because the back handler starts Samuel2Activity itself, finishing there gives normal back behaviour. The other chapter activities probably have the same pattern and still need a look. A test should navigate list to chapter to list and confirm the back stack holds only one instance.